Several classes still carry explicit casts that the compiler already makes unnecessary, and these clutter the code and can hide real typing mistakes. In the bitmap cache's listener fan-out, the redundant casts on each stored listener pair should go, with behavior left exactly as it is.

In BitmapCacheManager, the loop that notifies the other waiting listeners casts pair.second to GotBitmapListener and pair.first to Long before it calls onGotBitmapOnThread. The identity check against objs[5] and the equals check against objs[0] keep the requesting listener from being called twice. If the pair's type parameters are already the listener and Long types, which I still need to confirm where the pair is declared, then both casts are redundant. Dropping them lets the compiler's generic typing do the checking instead of a runtime cast that could hide a mismatch.

I leave the casts on the objs array entries alone. That array is Object-typed, so the Integer, String and Bitmap casts are still needed. The call, its arguments and the Logger line stay the same, so behavior does not change. The same cleanup runs across other classes, so no test needs to change. A compile plus the existing bitmap-loading paths with two listeners on one key should be enough to confirm nothing shifted.